The search screen no longer builds. Its network calls chain onto the request stream through short method names like `m`, `x` and `g`, which do not exist on the reactive library's stream type. Its liveness guard also calls an availability helper that does not match what the rest of the project now uses.

I want the screen to compile and behave exactly as before. Every request should still wait for the network, stay tied to the activity lifecycle, and report through the progress subscriber. Logout must still clear the stored login whether or not the server call succeeds.

Most public entry points in SearchActivity open with an `Availability.isAvailable(this)` guard. Examples are `search`, `getAutoCompleteFile`, `getMyFavorite`, `logout`, `refreshDeviceSession`, `updateTabs` and `updateSortingState`. Several `onNext` callbacks repeat that guard against `SearchActivity.this` before touching views, and so does the paging `run()`.

The request chains all have the same shape. They start from `RxHelper.showViewOnSubscribe(mProgressView)` or `RxHelper.observeAvailability(...)`, then apply `compose(bindToLifecycle())`. After that come the three unclear calls: `.m(...)` around `RxHelper.gateOnNetwork(...)`, `.x(...)` with a `ProgressDisposableSubscriber`, and, in `logout`, `.g(...)` with an `Action` that calls `AccountManager.clearLogin`.

None of those single-letter names exist on the Flowable API, so the file cannot compile. The argument types tell me what each call has to be:
- `gateOnNetwork` hands back a mapping that turns the upstream signal into the real service call, so `.m` is `flatMap`.
- `.x` takes a disposable subscriber and returns it, so it is `subscribeWith`.
- `.g` takes a plain `Action`, so it is one of the termination hooks.

For that last one I choose `doFinally`, not `doOnComplete` or `doAfterTerminate`. Logout must clear the local login even when the server call errors. It must also clear it when `bindToLifecycle` cancels the stream because the activity is going away, and `doFinally` is the hook that also fires on cancellation. Local logout should never depend on the remote call finishing cleanly.

For the guard I switch every call to `Availability.isActivityAlive`. What these checks protect against is touching a finishing or destroyed activity once an async result arrives. They are not about the network; that is already handled by `observeAvailability` and `gateOnNetwork`. I still need to confirm in `Availability` that `isActivityAlive` exists with an activity parameter and probably tests finishing or destroyed state. If it only covers one of those, the callback guards are weaker than they look. I swap the name everywhere in one pass rather than keeping a forwarding `isAvailable`. Two helpers with overlapping meanings would invite the same confusion again.

Several edge cases must keep their current behaviour:
- `addRecordKeyword` still returns early when the activity is not alive or the `search_record` key is absent.
- `refreshDeviceSession` still requires a non-null login as well.
- The paging runnable still checks `mDataType` and `mLoadedEpgCount < mMaxCount` only after the guard passes.
- The `onNext` guards stay inside the callbacks. Results can come back after the user has left the screen, and these guards are what stop stray view updates on a dead activity.

The same pattern exists elsewhere, so this cannot land alone. MyFavoriteActivity has identical `.m`/`.x`/`.g` chains. PurchaseRecordActivity uses short names on the action bar and TabLayout, which become `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `addOnTabSelectedListener`, `getPosition`, `newTab`, `setText` and `addTab`. Some imports point at classes that now live under the `menu` packages. VideoDetailActivity's copy strings go through `Utils.getCopywrite`. Other callers of the old availability helper probably need the same swap, and I should search for them.

A compile of the module is the first check. Beyond that, a test should pin down that `logout` invokes `AccountManager.clearLogin` on success, on error and on cancellation. Another should show that a guarded entry point such as `search` does nothing once the activity is finishing. A third should confirm that a search emits through the network gate into the progress subscriber, so the progress view still shows and hides around the request.